Tests that exercise paging in lists depend on layout to trigger the next-page fetch. That makes them racy: a fetch may or may not start when rows are laid out. The summary test has its own private scroll helper. Tests across the app need one shared, explicit way to simulate scrolling a list to its end.

Today SummaryTest keeps a private scrollToEnd that calls the list's onScroll listener through the Robolectric shadow, passing count − 10 as the first visible row. The account and transaction list tests instead call rows(list) and rely on laying the list out to scroll it to its end. Because of that, those tests wait on counts like >= 10, and one needs a "page through the rest" step before the range changes. Whether a next-page fetch fires is a side effect of layout, so the tests can't pin exact counts. I'll move the helper into AppHost so every test can use it.

It will take an AbsListView and read the count from the adapter. It also clamps: the first visible row is max(0, count − 10) and the visible count is min(10, count). That way a list with fewer than 10 rows doesn't pass a negative first row. The callers then change to wait for exactly 10 rows and to call the helper explicitly. Each test should show that nothing loads until the helper is called, and that after the call the count grows, for example from 10 to 14.